On the home screen, when I focus a card in a category row, open that category's page, and then press back, home does not reliably come to rest with the focused card in view. The row above it, تازه‌ها, has cards that first compose with a loading shimmer. Those cards appear to change height after their images load, so the list keeps shifting and the focused category can end up off screen. Home should settle with the focused category visible, both on the first visit and after returning from the category's page.

In Avatar, the shimmer Box is drawn at the composable's top level, after the image Box rather than inside it. A card that stacks the avatar in a column therefore gets the shimmer as an extra child below the image, and the shimmer stays until onSuccess fires. While the image is still loading, the card is taller by the shimmer's height, width * 1.45f. When the load succeeds the card shrinks. When a focused card's pivot brings part of the تازه‌ها row into view, that row composes fresh cards with shimmers, and their heights change underneath the focused row. That is my probable explanation for why home doesn't settle with the focused category in view, and why the same thing happens again when coming back.

I'd rather fix the layout than add scroll correction in the home list. Moving the shimmer inside the image Box, drawn last, puts it on top of the image's slot. The card's size then no longer depends on load state. A null url or a failed load still leaves the shimmer shown for good, as before, just in the image's place. The comment needs updating to say why it lives there now. Other callers of Avatar should probably be checked for any that relied on the extra height.

In HomeTest I want a test that scrolls homeRows to index 2 and requests focus on the first item_69 card, then clicks it. It should wait until the server log shows a GET for /api/v3/product-list/69/, idling the main looper while it waits. Then it presses back through the onBackPressedDispatcher, waits for idle, and asserts the card is displayed. That needs imports for SemanticsActions, performSemanticsAction and assertIsDisplayed.